The live broadcast tests do not behave like a real phone in two places. When the tests put a picture into the simulated gallery, they write its bytes through the content resolver's output stream. That stream probably does not reach the file that code reading the gallery by file path opens, so such code can find no picture. Also, the live player screen opens without the orientation its manifest entry asks for, because Robolectric does not apply it. The tests should set up both the way a device would, so they exercise real behaviour.

Right now galleryPicture inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH under DCIM/Camera. It then writes a JPEG through openOutputStream(uri). Code that looks up the picture's DATA column and opens that path directly probably never sees those bytes under Robolectric. I plan to query the inserted row for MediaStore.MediaColumns.DATA, move to the first row, and write the bitmap with a FileOutputStream to that path. Then the bytes sit where a path-based reader looks. I keep the Cursor in a try-with-resources so it is always closed. I am not handling a missing row, because a failure there should surface loudly in the test. Writing to a path assumes the parent directory exists. That still needs a check in the shadow content provider's behaviour.

For the player, Android applies the manifest's screenOrientation as the activity opens, and Robolectric does not. Without that, LivePGCPlayerActivity runs in whatever orientation the test default gives, and layout-dependent assertions may not match a device. A small helper reads the activity's own ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0). It passes screenOrientation to setRequestedOrientation. Reading it from the manifest is better than hard-coding landscape in the test, because the test then follows whatever the manifest says. I call it right after the player becomes current, before the assertions on the first frame and the send button.

Alongside this, UserIconSelectActivity needs to create its cropped-icon cache folder itself. Before, only the user detail screen made that folder, so opening the selector directly had nowhere to write the crop. Adding mkdirs on strCroppedUserIconPath fixes that. The tests should show that the live player still shows the show's first frame URL and enables tvContentSend after the orientation is applied.